The builders' mergeFrom methods take locally named stream, registry and parse-exception types rather than the protobuf runtime types these messages are built on. They should accept the runtime's coded input stream and extension registry, and handle its invalid-buffer exception, so they plug into the real parsing path.

Right now ProtoBuilder.mergeFrom takes a ByteInput and an ExtensionRegistry and declares InvalidMessageException. It catches that exception, takes the partial Settings4 from the public unfinishedMessage field, and rethrows. The finally block still merges the partial message, so fields read before the error are kept. None of these types match the protobuf runtime in kotlin.reflect.jvm.internal.impl.protobuf, and the other builders use a mix of names: ExtensionLookup, MessageParseException, and fields called partial or partialMessage. So the code cannot line up with the runtime's builder contract.

I will switch the signature to CodedInputStream and ExtensionRegistryLite and catch InvalidProtocolBufferException. The partial message comes from getUnfinishedMessage(), since the runtime class exposes the partial message through that accessor and not through a field. The partial-merge-then-rethrow behaviour stays the same. Settings4's constructor probably has to accept the new types, and that needs checking. The sibling builders need the same switch. MessageBuilder3 still reads e.partialMessage and needs a look. A test should feed truncated input and check that the exception is thrown and that the fields read before it are kept.